The Robolectric tests CatalogueAndRemindersTest and DownloadsTest each hard-code their own copy of the app-data directory path. They should take the location from the same definition the app uses, so the tests cannot silently drift from where the app stores its data.

CatalogueAndRemindersTest declares a private static final File APPDATA built from a literal "/data/data/com.galsalia.soyfullerette/app_appdata". DownloadsTest in the reminders package declares the identical field. Both already statically import jpeg from SoyFulleretteStart. Any change to the app-data location in production code would leave these tests checking a stale path. I'll replace the local field with a static import of APPDATA from SoyFulleretteStart, next to the existing jpeg import. Redefining the path in a shared test helper would only move the duplication around, so importing the app's own constant is the better fix.

I still need to confirm that SoyFulleretteStart exposes APPDATA as a public static File. The name and type have to match so that existing uses compile unchanged. Under Robolectric, its value should probably resolve to the same directory the literal named, and I should check how it is initialised. The java.io.File import is probably still needed elsewhere, which is also worth checking. Both test classes change together, and running them should show the same behaviour as before.